List adapters build their rows through a row-inflation helper imported from the views package. Other code uses a separate string-helper class for concatenation and builders. The wanted outcome is one shared helper class that list adapters and string-building code import alike. Row layouts and behaviour should not change.

OptionListAdapter's g picks a row by mode. Mode 0 inflates menu_list_item into a MenuItemHolder. Any other mode inflates item_setting_item into an IconViewHolder. Both go through LayoutHelper.inflate(parent, layout, parent, false) from the views package. The other adapters do the same, while string code elsewhere imports text.StringFormat or text.StringHelper. I am consolidating all of these into one helpers.StringFormat. Its inflate has the same four-argument shape and uses LayoutInflater from the parent's context. So in this adapter only the import and the two call sites change, with the arguments left as they are.

I could leave LayoutHelper in place beside the new class, but that keeps two paths for the same job. Every adapter that still imports views.LayoutHelper has to move to the new class as well, and I still need to check whether anything else depends on LayoutHelper. A test should confirm that mode 0 and any other mode still give the same holder types and layouts. It should also confirm that rows are not attached to the parent at creation.